On the billboard tab, a failed load-more request leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so a page of rows is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore increments pageIndex and then calls requestData. When the request fails, onRequestError only stops the refresh and load-more indicators and keeps the current rows. The counter stays advanced, so the next scroll asks for the following page and the failed page never shows up. The comment above the increment even describes this as intended, so I need to rewrite it too.

I'll step pageIndex back by one in onRequestError, but only while it is above 1, so the counter never drops below the first page. Decrementing in the error path keeps onLoadMore unchanged. The other option, advancing only on success, would mean moving the increment into the success handler. That handler also serves refresh, which probably resets the counter, so I'd still need to check how refresh sets pageIndex. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.